In the MTM feedback summary test, the PowerShell script is launched through the run-as wrapper even when the domain user, password or domain name is left empty. Only the literal "none" is treated as "not configured". An empty value should also count as unset, so the script falls back to running with plain powershell.exe rather than a broken run-as command.

Today the command starts as plain powershell.exe with psFilepath. It switches to runAs with "-file" only when domainUser, domainPwd and domainName are all something other than "none", compared without regard to case. An empty string is not "none", so blank domain fields still send the command down the runAs path. That run-as command then has no real credentials behind it.

The smallest fix is to require each of the three values to have a length above zero as well as not being "none". I keep the existing equalsIgnoreCase checks so that configurations that use "none" behave exactly as before. I am assuming the values are never null here; if they can be, a length call would throw, so where they are read needs a look. A whitespace-only value would still pass the new check, so trimming is worth considering. A test should cover empty, "none" and real values for each field and check which command string gets built.